The scan screen tests wait for a finished scan by watching for the header's re-scan button. That signal is a proxy that can mislead, or may no longer appear when the summary does. The tests should instead wait until the summary's verdict title (safe, warning or danger) is on screen.

Right now awaitSummary idles the main looper in 50 ms steps, sleeps 25 ms between steps, and tries up to 1200 times. It returns shown(activity) once refreshButton(activity) is non-null. The button only says that something in the header is present. It does not prove that the summary, the thing the tests assert on, has rendered. So I want the loop keyed on the outcome itself.

I plan to build a list of the three verdict titles from the activity's string resources: status_safe_title, status_warning_title and status_danger_title. Each iteration collects shown(activity) and returns it as soon as any verdict appears, using Collections.disjoint. Reading the text from resources keeps the check working across locales and wording changes. Accepting any of the three covers every scan result. The iteration count and timing stay as they are. Callers that still use refreshButton elsewhere probably need a look. Existing summary tests should pin down that the returned list contains a verdict title.